The reward dialog builds its request URL for rewarding coins without any parameters, so the app user, the post being rewarded and the coin amount never reach that URL. The URL should reflect the actual reward request, in line with the other API calls being brought into step.

Right now rewardCoins calls Api.getUrl with user_love_value_reward_coins and null. Whatever getUrl does with its parameter list, probably building or signing the URL from it, it gets nothing for this call. The request itself is assembled further down and probably carries the same values as fields. The same null-argument pattern appears in several view models, such as BaseDonateListVm, LoveDonateVm and WanderBabyAskListVm, and they are all getting the matching list. So I am following that convention here rather than changing getUrl's handling of null.

I will build a NameValuePair list with app_user_id from App.getAppUserId(), trends_id from trendsId, and coins from String.valueOf(currentAmount), then pass it to getUrl. Both the URL and the request should read currentAmount at the same moment, when the request is built. Otherwise the URL and the sent amount could disagree. I still need to check that these key names match the fields the API service method sends. A test should check that the URL built for a given trendsId and amount carries exactly those three values.